The layout items loader in the message list has fallen out of step with the types it reads. The prefetch viewport, generated attachment, and layout item models were renamed elsewhere, so this file no longer compiles. Loading and prefetching must keep working with the new names and unchanged behaviour.

The loader reads three values through names that have since changed. It uses prefetchViewport.isScrolling to decide whether the list is moving, and that flag gates the fling direction computed from scrollState.velocity. It uses generated.model to reach the runtime asset and cache namespace that key native resource preparation for offscreen generated attachments. It passes item.offset as the item's position into the raldefenPolicyScalar call. The related types now probably expose these as moving, attachment and top. I plan to switch to those names and not add compatibility shims on the types, which would keep two names for the same thing.

These should be pure renames, but I still need to confirm each one keeps its meaning. moving must be the same scrolling flag. top must be the item's leading edge in the same coordinate space as viewport.start, or the policy scalar shifts silently. A test should pin the direction result at the 40f velocity threshold and a known scalar input for an item positioned relative to the viewport.